The runnable that resolves a failed connection still calls its collaborators under short, unclear member names (r1, q1, o1, a, w, r, s) and an old dismiss-callback type. The code around it now uses the named API types (Api.Client, ApiKey, the tasks TaskCompletionSource, zabw for the dismiss callback), so this runnable no longer lines up with them and is hard to read. It should build against those named members and types and read plainly, while keeping its current behaviour: the same branch order, request codes 1 and 2, and the special dialog handling for error code 18.

Today the runnable takes the ConnectionResult from the holder and tries four branches in order. If the result has a resolution, it starts GoogleApiActivity with request code 1, passing the holder's error code and false. Otherwise it asks the availability object for an error-resolution intent and, if there is one, starts that flow with request code 2. Failing that, it shows a dialog for error code 18, and as a last resort it fails. Every one of these calls uses opaque names: r1 for the has-resolution check, q1 for the pending resolution, o1 for the error code, getActivity and lifecycleHost on the owning fragment, and w, r and s on availability. The surrounding comments use the same opaque names. Other classes (ConnectionManager, GoogleApiManager, DialogDismissCallback) are moving to the named API, so this file has to move with them.

I rename every call to its named form: hasResolution, getResolution, getErrorCode, zaa, zag, zab, zac, lifecycle and getActivityFromLifecycle. The code-18 callback becomes a zabw, because DialogDismissCallback now extends zabw and overrides zaa instead of onDismiss. I update the branch-order comment so it names hasResolution. One call is more than a rename. The lifecycle argument to zag becomes LifecycleCallback.getFragment(owner's activity) instead of the fragment's own host field. That is probably because the named signature expects a lifecycle-fragment type, so the exact parameter type still needs a check.

A test should fix the branch order and the request codes: 1 when a resolution exists, 2 when availability returns an intent, and the dialog path only for error code 18. On the 18 path, dismissal should call succeedWith on the owner before it closes a dialog that is still showing.